The character counter TextView that shows "typed length/max length" for a linked EditText does not build or read its target-id attribute correctly, and it calls the max-length helper in a way that no longer matches the helper's form. It should find its EditText and show the count again.

Right now `targetId` is read by passing `R.styleable.K` to `getResourceIdOrThrow` on the typed array from `R.styleable.J`. For a styleable, the index of an attribute inside the array is the generated `J_K` constant. `R.styleable.K` is probably not that index, or it is missing entirely, so this either fails to compile or reads the wrong slot. I'll use `R.styleable.J_K` and keep the `recycle()` call as it is. A missing attribute still throws, which is fine.

`updateCountText` calls `TextViewHelper.getMaxLength(it)` as a plain function. With the other changes in this work, `getMaxLength` becomes a member extension on `TextViewHelper`, so I'll call it inside `with(TextViewHelper)` as `it.getMaxLength()`. The output format stays the same: when no limit is found it still shows "null" after the slash. A test should check that a view linked to an EditText with a length limit shows something like "5/100" after five characters. It should also check that a view without the attribute throws when it is inflated.